The intent extra key "EXTRAS", the preferences name "MOVIEBUFF_PREF" and the list-image size tag "w342" are typed out as raw strings in many adapters and activities. If one copy is mistyped or changed, a sender and its receiver silently stop matching. Each of these values should be defined in one shared place.

In CastAdapter, tapping a cast row puts the Cast under the literal "EXTRAS" before starting PersonActivity. PersonActivity reads it back with getSerializableExtra("EXTRAS") and dereferences it without a null check, so the two strings have to match exactly. The row image load builds its cache key as backDropPath + "w342" and passes the same "w342" again as the size argument to loadBitmap. The key and the size are separate copies of one value, so a typo in either one probably means a cache miss or the wrong size.

There is already a shared Constants class that holds MOVIEIMAGEPATH, so I will add the new names there rather than make a new holder. Every sender and receiver of "EXTRAS" has to move together: MovieAdapter, PersonActivity, TVActivity, SeasonsActivity, MovieActivity and the MovieActivityTest intent. The same goes for the "MOVIEBUFF_PREF" lookups and the "w342" uses in MovieAdapter, SeasonsAdapter and GenreAdapter. The strings keep their current values, so behaviour should not change, and existing cache keys such as "/a.jpgw342" still match. A test should confirm that an intent built with the constant still reaches the activity.